The NetFlow panel has two problems. First, its constructor takes a flex-flow template configuration manager and checks that it is not null, then ignores it and builds its own, so it does not share the caller's template state. Second, when the user clears the flow technology selection, the column sorter gets an empty name and the header listener gets null. Elsewhere, no selection is treated like several selections, as "ALL". The panel should use the manager it is given and treat an empty selection as ALL. The playback panel should do the same.

Today the `NFPanel` constructor calls `ValidationUtils.checkNull(flexFlowTemplateConfigurationManager)` and then assigns a new `ClientFlexFlowTemplateConfigurationManager` built from `clientServices`. The parameter is validated but never used. The `FlowOptionsTypeManager` is built from that private instance, so the panel and whoever handed in the manager probably see different template configurations. The fix is to assign the parameter directly. That makes the `ClientFlexFlowTemplateConfigurationManager` import unused, so it goes. I still need to check that every caller passes a properly set-up manager, since the panel no longer makes its own.

In the view-settings change handler, a change in the selected flow technology types splits three ways. Empty sets the sorter to "" and the header listener to null. More than one sets both to `FlowTechnologyType.ALL.getDisplayName()`. Exactly one sets both to that type's display name. I believe `initNetflowPanel` and `update()` already map an empty selection to ALL. If so, clearing the selection leaves the sorter and header listener in a state the rest of the panel never produces, and the null on the header side is a risk. I could make the other paths handle "" and null instead, but ALL is already what "no specific technology" means in the startup and update paths. So I fold the empty case into the ALL branch by testing `size() != 1`. The single-selection path stays as it is.

`FlexFlowPlaybackPanel` has the same branch and gets the same treatment, so the two panels cannot drift apart. Tests should check three things. Going from one technology to none sets both the sorter and the header listener to ALL's display name, never "" or null. Going to several still gives ALL, and exactly one still gives its name. The manager passed into the constructor is the one the panel uses.